The app's server calls are each hard-wired to their own absolute live address, and the addresses don't even agree from one screen to the next. Submitting a skill test's answers, the login calls, profile updates and volunteer details can each end up on a different host. All of these should go to one configurable backend. The error paths that send the user home should also open the actual home screen, Home_M, instead of HM.

In Skill_Test_Start, makeHTTPCallforlog posts the stored test answers to Testing.jsp. It builds that address from a literal absolute URL whose host is none of the ones that Testing, Login, ProceedFurther or vol_testing use for their own live calls. I want a single place that supplies the base address, with each caller appending only its path. So the live URL becomes ServerConfig.base() plus "/Testing.jsp". Patching each literal to the same host would leave the scattered copies to drift apart again. The local 192.168.1.37 strings in other files are left as they are, since they aren't what gets requested. ServerConfig needs to exist with a base() method, and I should check the path joins with exactly one slash.

When onFailure gets a 404 or 500, it shows a Snackbar and then starts HM. The home activity the app uses is Home_M, as the new PayGetway screen shows, so these two intents should name Home_M, matching the back handlers in Login, StartTest, ProceedFurther and Exit. The repeated setFlags calls overwrite each other, which means only CLEAR_TOP actually applies. I'm not changing that here. Other status codes stay as they are.

A test should check that the post goes to the configured base plus /Testing.jsp, and that both 404 and 500 open Home_M.